When signing out from the subscription screen, a failure to delete the Firebase instance ID leaves the user stuck. The error is logged, but notifications stay up and the app never moves to the login screen, even though the user is already signed out. Sign-out should always end on the login screen with notifications cleared, whether or not the instance-ID deletion succeeds.

Today `backgroundTask` calls `FirebaseInstanceId.getInstance().deleteInstanceId()`. Cancelling notifications through `NotificationManager.cancelAll()`, starting `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishing the activity all sit inside the same try block. Any `IOException` from the blocking network call, such as no connectivity, jumps straight to `Logger.logError` and skips the rest. The user is then signed out but left on the subscription screen with stale notifications. The doc comment even describes this skip as the intended behaviour, so it has to be rewritten too.

The fix narrows the try block so it wraps only `deleteInstanceId`. The cleanup and navigation then run after it unconditionally. I keep the error logged rather than rethrown or retried: the sign-out has already happened, and deleting the instance ID is best effort. This method is probably invoked from a background thread, so whether `startActivity` and `finish` are safe to call from that context still needs a look. That is unchanged by this fix, though. A test should make `deleteInstanceId` throw `IOException` and assert that notifications are cancelled, `LoginActivity` starts with cleared-task flags and the activity finishes. It should also check the success path still behaves the same.